When "enlarge" is chosen for a very large photo, the result appears after about three seconds, but the progress indicator stays on screen and the photo is still sent off as if it were a normal request. The large-image case should finish locally: no upload, and the progress view hidden once the enlarged result shows.

In `processImage`, the too-large branch posts a runnable delayed by 3000 ms. The runnable sets `sizeApplied`, shows `btn_compare`, hides `btn_retry` and calls `applyResult`. But the method does not return after posting it, so execution falls through to the `AsyncTask` upload. The runnable also never hides `pb`. The current test for this path hides the problem: it empties `photoFile` first, so the upload has nothing to send. I will return right after posting the delayed runnable and set `pb` to `GONE` inside it. I will also extend the method's doc comment to say the progress view stays only until `onPostExecute` or this fallback. I prefer an early return over guarding the upload elsewhere, because this branch never needs a response.

The test should no longer create the empty file. It should check that `sizeApplied` is still false at 2.9 s and true after 3.1 s. Once applied, `pb` should be `GONE` and `iv_fg` `VISIBLE`. The label should read "(6.2x)" and exactly one log entry should be recorded. That single entry also confirms that nothing else was recorded by a parallel upload.